The add-traveller response model, along with its OTP-service and error parts, cannot be Java-serialized, so it cannot be written into a Bundle or Intent extra or otherwise persisted. It should serialize and deserialize intact, matching the sibling add-traveller result model.

GTAddTravellerResponse and its non-static inner classes OtpServiceRes and Error are plain Gson models with no Serializable marker, so ObjectOutputStream rejects them. Because both inner classes are non-static, each instance holds a hidden reference to its enclosing GTAddTravellerResponse. Marking only the inner classes would still fail, so the outer class needs the marker too. Making the inner classes static would remove that coupling, but the class comments describe creating them with response.new OtpServiceRes(), so I keep them as they are. GTAddTravellerResult and its Error get the same treatment.

Every field type reached from these classes must also be serializable, including the element types of any List field and any other nested model, and those still need a look. I am not adding serialVersionUID. A test should round-trip a populated response, including an OtpServiceRes and an Error, through object streams and compare the fields.